BillRow cannot back typed Kotlin properties. Callers go through readValue, which returns Any? and forces a cast at every use, and writeValue does not accept null, so clearing a field is awkward. Rows should be usable as `by` delegates: reading converts the entry named after the property to the property's type, and writing goes through the same validators, interceptors and change hooks as any other write. Code that has to read or store raw entries without those checks also needs a direct path. BillRow must keep compiling against the updated binder interface.

Right now BillRow's readValue takes a Class<*> and returns Any?, so the caller has to cast the result. writeValue takes a non-null Any and passes it to updateValue. updateValue calls validate on the previous and new values, intercepts, and stores the result. The shared binder contract is probably moving to a generic readValue(type: Class<T>): T?, a nullable writeValue, and testValues in place of validate, because FormulaCalDelegate is being changed to the same signatures. BillRow has to follow that. I make readValue generic and cast the getTypedValue result to T?, and I switch updateValue to testValues.

For delegation I add an inline reified getValue operator. It passes T::class.javaObjectType, so a property declared as Int asks for the boxed Integer class that getTypedValue checks for. A public inline function cannot reach the private backingMap, so it passes the row itself as the map. I still need to confirm that BillRow exposes the map interface, so that this lookup reads the same entries as backingMap. setValue goes through writeValue, not straight to the map, so delegated writes run the key's checks and hooks like any other write.

Null needs a rule. The backing map is MutableMap<String, Any>, so writeValue stores null as an empty string, and a cleared property then reads back as "". For raw access I add getValue(key) and putValue(key, value). putValue skips all hooks, and passing null removes the key. Tests should check these points:
- a delegated property picks up a stored value under its own name;
- a delegated write that a before-check rejects leaves the old value in place;
- an interceptor's result is what gets stored;
- writing null stores "";
- putValue(null) removes the entry;
- putValue does not fire the after hooks.